Several local variables in the calculator view and the shopping list entity have names that mislead the reader. A screen width in dp is called "metrics", a rounding rule is called "unitNumberComplexity" or "cr", a created-at year and month are prefixed "today", and a label string is called "total". These names should say what the values actually hold so the code is easier to read and change. Behaviour must stay exactly the same.

In the calculator's setupUIDisplay, the value returned by AppUtil.getScreenWidthDP() is stored as "metrics". That suggests a DisplayMetrics object, but it is a dp width compared against the 600.0 and 360.0 thresholds. Further down, the result of RoundingRules.getInstance().getRule(inputItem!!.region) is named "unitNumberComplexity", and its fractionalPart becomes "fractionDigitN". Both names are unclear. I'll rename them to screenWidthDp, roundingRule and fractionDigits. The log message, the thresholds, the hint strings and the DigitArray arguments stay exactly as they are. I rename rather than extract helpers because the logic is fine; only the names mislead.

For consistency, the shopping list entity gets matching names. Its "cr" rule variables in updateDefaultFractionalPart and updateSecCurrencyFractionalPart become roundingRule. In createAtFormatted, todayYear and todayMonth become year and month, because the values come from createdAt and not from today. In secTotalStr, "total" becomes totalLabel so it no longer reads like the amount next to secTotal. The lambda parameter secRegion already shadows the property, and I leave that alone. All of these are local renames, so nothing outside these functions needs touching. Existing tests should pass unchanged: the hint choice at each width threshold, the DigitArray fraction length per region, the "YYYY-MM" formatting with zero-padding below month 10, and the secondary total string all keep their current behaviour.